The public fields on AssetLoader are misleadingly named. The platform services object is called game, the audio player is ui, and the player settings are effects. Call sites like game.game.leaveRoom() are confusing. Rename them to reflect what they actually hold, and update every caller.

AssetLoader holds a PlatformServices in a field called game, an AudioPlayer in ui, and a PlayerSettings in effects. Callers often hold the loader itself in a variable named game, so they end up writing game.game.getAdsListener() or game.ui.playSound(...). Both read wrongly. The names probably stem from earlier roles these objects no longer have. I will rename the fields to services, audio and settings, and the constructor parameter to services. The comment saying the helpers are built after the platform object and assetManager stay set still applies, so I only reword it. The construction order and the stats and fontManager fields stay as they are.

Because the fields are public, every access has to change. That covers Deck, GameController, NetworkGameController's sendMessage and sound calls, and GameOverScreen's ads, store and room calls. Other files that read effects or ui probably need the same update, and I still need to search for them. Renaming the caller variables to something like loader would be a larger churn, so I leave them. There is no behaviour change. A successful compile and the existing flows are the check.